Data-binding classes name the loading overlay inconsistently. The same kind of view is `loadingView` in some bindings and `loadingLayout` in others, and several fields carry vague names such as `view` or `divider`. Names should be consistent and descriptive, so that shared loading-state code and readers can rely on a single name.

In ConfirmPayForSomeoneBinding the loading overlay is a plain View stored in the public final field `loadingView`. The constructor also takes a `loadingView` parameter. Other bindings already call the equivalent view `loadingLayout`, for example FragmentAskSomeoneToPayContactsBinding. So any code that shows or hides the spinner has to know which spelling each screen uses. I'm renaming the field and the constructor parameter to `loadingLayout` together, so the assignment stays one-to-one. The type, the position in the parameter list, and the other fields all stay as they are.

I'm applying the same rename to BankTransferBinding and to bindings whose loading view had generic names. Because the field is public, every caller that reads `binding.loadingView` on this binding probably needs updating, and the generated implementation subclass and the layout id probably have to agree too. That still needs a look across the project. A compile of all consumers is the main check. A simple test could also inflate the screen and assert that `loadingLayout` is non-null.